In the fans list, and likewise the friend list, pulling to refresh resets the page counter before the response comes back. If the refresh fails, the old rows stay on screen but the counter no longer matches them, so the next "load more" probably re-fetches pages already shown. The page position should only change once fresh data actually replaces the list.

Right now loadRefresh in FansFragment sets loading to true and sets pageIndex to 1 straight away, then builds the request from pageIndex. The full-screen loading state is shown only when the adapter is empty, so a refresh over existing rows keeps them visible. If the request then fails, those rows remain while pageIndex already says 1. Paging then probably continues from page 1 even though more pages are on screen, which would give duplicate or out-of-order rows. FriendFragment has the same pattern with pageNumber.

I keep the counter untouched until showList runs, since that is where rows are actually replaced, and I set pageIndex to 1 there. The request hard-codes pageId as 1 instead of reading the counter. I don't want a separate "pending page" field, because only a successful replace should move the position. FriendFragment gets the same change in updateList and loadRefresh, and its doc comment must say the counter is reset only on arrival. I should still check the load-more path and any failure callback, to confirm they rely on the counter this way and that loading is cleared on failure. A test should show that a failed refresh leaves pageIndex as it was, and that a successful one sets it to 1.